The HTTP redirect configuration has no way to say whether users must present an authentication certificate when they connect for HTTP redirection. The setting needs to be held on the redirect object so that it can be read and edited, and so that changing it marks the configuration as modified. It should default to off.

Today HttpRedirect holds the interface, the port and the secure flag. Its setters follow one pattern: the value is changed and setModified is called only when the new value differs from the current one. Nothing in it records whether client certificate authentication is required. So a UI or command builder has nowhere to keep that state, and toggling it could never make the configuration dirty. I add a boolean field that defaults to false through a public constant, matching DEFAULT_PORT and DEFAULT_SECURE, together with an accessor in the is-form and a setter that uses the same guarded setModified pattern. Setting the same value again must not mark the object modified.

What this leaves undone is wiring. Cloning and equality, if HttpRedirect overrides them, probably need to include the new field. Parsing and command generation for the device, and the HttpSettingsForm dialog, still need a look, because the form offers no control for certificate authentication yet. A test should pin down that the default is false, that a real change triggers setModified, and that setting an unchanged value does not.